The settings screen and its helpers cannot build. They need to read the stored email, read the glucose unit the user picked, and update the "always show chat button" setting from outside the user-details repository. All three are locked inside it today.

The toggles and unit display should work against the single stored state, so settings stay consistent.

In UserDetailsRepository, email, glucoseUnit and shouldAlwaysShowChatFab are private MutableStateFlows loaded from sharedPreferences. Only shouldAlwaysShowChatFab has a public read-only flow. The settings code needs more than that. SettingsViewModel wants to expose the email, and to map glucoseUnit to the region default when the stored unit is null. ChatFabToggleHandler assigns shouldAlwaysShowChatFab.value directly and then persists it through the saveBoolean extension on sharedPreferences. ratioType is already public, so opening the other three the same way is the smallest consistent step.

I could add asStateFlow wrappers plus setter methods, but the handler already writes the value and then saves it. Making the three flows public fits that with no new API. The cost is that any caller can now change the value without persisting it. I'll need to check that every writer also saves, since otherwise memory and preferences drift apart after a restart. A test should set the chat FAB toggle and confirm the flow and the stored preference agree. It should also check that a null glucose unit falls back to the region's default.